A saved list-view filter on tasks whose criteria use "associated_entity is request" comes back from a GET with the raw module keys in its values. Clients need to show users which modules the filter covers. The values should come back as objects carrying each module's display name, such as "Request", and the behaviour needs a test in this class so it stays fixed.

The handler tests in this class cover the administrator's public filter, a requester's own filter, which of them each user sees, refusal of the public one to the requester, update, history and delete. None of them covers a task filter whose criterion is on associated_entity. In that case the stored values are module keys like "request", and the caller should get back something it can name. I expect the GET to turn each value into a JSON object that has a "name", so "request" should read back as "Request". This is my working assumption about how the read path behaves. Whether it already does this or needs a fix, I still have to check in the handler, since nothing else here tells me.

For the test, I set the thread-local user to admin and add the filter through invokeAddAPI with module "task". The criterion is associated_entity is ["request"]. I take the id from the ADD result and then fetch the filter with invokeGetAPI. The check reads criteria[0].values[0].name and expects "Request". Using a fresh GET instead of reading the add response makes sure the test pins the stored-then-read path. I also update the class comment so it mentions the new case.